When a seller features a listing, or removes its feature, from a listing card, the card has no way to learn how the request ended. It probably stays in its loading state until the list reloads, and a failure leaves the seller unsure what happened. The card should leave the loading state on both outcomes, showing the updated listing on success and the unchanged listing on failure. The action-listener contract should also stop declaring listing, package and error arguments as nullable, since implementers already treat them as always present.

Right now PropertyActionListener declares almost every argument as nullable: AdInfo? for edit, feature, post and delete, SubscriptionPackage? and Resource<*>? for highlight failure, and String? for the feature purpose. Its doc even says adInfo may be null. Implementers don't treat them that way. RecentListingsAdapter's onHighlightFailed takes non-null SubscriptionPackage and Resource<*> and dereferences them directly. Also, nothing in the contract covers the end of a feature or remove-feature request, so the adapter can't clear the card's loading action.

I'll make these arguments non-null and add two callbacks. onPremiumActionSuccess(position, adInfo) lets the adapter store the returned listing, set its loading action to NONE and refresh the row. onFeatureErrorResponse(position, isFeatured) only clears the loading state on the existing item. The listing didn't change, so it only needs the position and which direction was attempted. I considered reusing onFeaturePremiumSuccess, but it carries a purpose string and is a separate event, so folding the request outcome into it would blur the two. onHighlightedFromDetail keeps its nullable adInfo, because that path may really not have a listing.

Every other implementer and caller has to be updated. Callers that pass null now have to supply real values. The view model's makeProduct result probably needs to turn into a success or error outcome that these callbacks can consume. Tests should check three things. Success replaces the item at the position and clears its loading state. Error clears the loading state and leaves the item otherwise as it was. Positions below zero or at or past the list size are ignored, not thrown on.